When an item is exchanged through the dialog (conversion type 3), the app asks the backend how many points remain for the exchange. If that answer is not JSON, such as a proxy's "502 Bad Gateway" HTML page, the dialog fails to parse it and the app breaks instead of telling the user. The user should instead see a short "查询剩余积分失败" message, and the dialog should close so they are not left stuck on it.

In ExchangeItemsDialogFragment, loadData's onResponse passes the raw response straight to new Gson().fromJson(response, ExchangeItemsBean.class) and only then checks the code against 20000. A non-JSON body, such as an HTML error page from a gateway, makes Gson throw JsonSyntaxException inside the callback. Nothing catches it, so the points check never gets to its error handling. The shared error handler only helps when parsing succeeds and returns a non-20000 code, so it cannot cover this case. I will catch JsonSyntaxException around the parse only, log it, show the toast through MyApp's application context, and return early. I use the application context because the fragment may already be detached by the time the response arrives. Only when getContext() is non-null do I call dismissAllowingStateLoss(), which avoids a state-loss crash if the host has already saved its state.

For the test, the existing answerDialogItem helper hard-codes the successful exchange_item body. I will overload it to take the points body and have the no-argument version pass the old JSON, so existing tests behave the same. The new test answers with "<html>502 Bad Gateway</html>", opens the dialog item, and settles. It checks that the toast "查询剩余积分失败" was shown and that no fragment with tag "tag" remains, which pins down both the message and the dismissal.